The SDK code logs through a class named Logger2, whose name is unclear and inconsistent with the rest of the codebase. Every log call site, including the config-loading failure in SFSDKContext, should use a single plainly named logging class so the logging API reads consistently and is easy to find.

Right now SFSDKContext imports com.sf.sdk.log.Logger2. When opening sf_config.json from assets or parsing it into a JSONObject throws, it calls Logger2.exception with the "SFSDK" tag and a fixed message. The same Logger2 reference appears across the SDK. HttpClient, PermissionUtil, CallbackDispatcher, AnalyticsPlugin (including its Logger2.debug flag check), the account pages, SFAppInitializer and FirebaseAnalyticsAdapter all call error, info or exception on it. The goal is a consistent name, so I am switching every reference to com.sf.sdk.log.Logger. Keeping an alias or a forwarding class would only leave two names for the same thing.

In this file, that means changing the import and the one exception call. The tag, the message and the exception argument stay the same, so behaviour does not change. I still need to check that the Logger class under com.sf.sdk.log offers the same static exception, error and info methods and the public debug field. I also need to find every remaining Logger2 reference, including ones in files I haven't opened yet, so that the build compiles. A compile-level check, or a test that forces the sf_config.json read to fail and confirms the message gets logged, would catch any reference I miss.